Fragments and dialog fragments can only reach the user dependency-injection component when their host activity is an AppCompatActivity. When the host is any other kind of activity, the cast fails and the app crashes. Injection in fragments should work with any host activity.

Right now both `Fragment.userInjector` and `DialogFragment.userInjector` call `requireActivity()`, cast the result to `AppCompatActivity`, and then read `.application` as a `DaggerComponentProvider` to get `userComponent`. The cast does nothing useful, because `application` is already defined on every activity. Its only effect is that a fragment hosted by a plain `FragmentActivity` throws a `ClassCastException`. I'll drop the cast in both getters and read `requireActivity().application` directly. I'll also trim the comment so it keeps only the point that `requireActivity` throws when the fragment is unattached.

I'm not going to add a separate branch for non-AppCompat hosts. Going through the application is already enough. The `AppCompatActivity.userInjector` extension can stay as it is. The `DaggerComponentProvider` cast still fails loudly if the application doesn't implement it, and I think that is the right behavior. The other changed files probably use fragments hosted by a `FragmentActivity`, and I still need to check those. A test should attach a fragment to a non-AppCompat `FragmentActivity` and check that `userInjector` returns the application's component.